The deeplink presenter and its embedded content loader no longer build against the reworked content model and storage layer. The channel, asset, icon-info, path-manager, environment and file-reading APIs they rely on now use different names and signatures, and the loader is also reached from Java code. Deeplinks and offline snapshot loading must keep behaving exactly as they do now: the same organisation check, profile and asset loading, personal-channel merge, icon fallback and path or name resolution. The aim is that the app compiles and these features keep working unchanged.

The presenter parses incoming links into a bundle and checks the organisation before routing. The organisation comes from the host text before ".evleno.", and a null host gives "". The loader inside the presenter reads JsonProfile.json and JsonAssets.json from the session's storage path, fills an UpdateSnapshot with channels, assets, tags and icon info, and merges an optional personal channel. It also resolves display paths and asset names for URIs. Every piece of this now calls members that the model classes no longer expose under those names. These include readFile, parse on channels and icon info, applyDefaults, root, title, key, parentChannelKey, attach, registerFiles, fileName, mainPath and fromOrganisation. The fix is to move each call to its current counterpart: openReader, fromJson, readFromJson, fillMissingFrom, channelConfig, name, hashMapId, channelId, updateFromChannel, resolvePosterImage, accountPath and SPEnvironment.parse. The overridden resolver methods become getPathFromUri and resolveName, and the channel key comes from ContentRouter.getProfileId.

I want a straight rename with no restructuring. The logic is already correct and carefully commented: defaults are applied before currentIconInfo is set, personal assets overwrite shared ones with the same id, and the icon falls back from the channel to the personal parent, then to any channel, then to the default. Reshaping it while also adapting signatures would make regressions hard to spot. Each comment should still describe what the code does after the rename. I need to look at each renamed member to confirm it means the same thing and is not just a lookalike. The ones to check are channelId as the parent link of the personal channel, files on the personal channel as its asset map, and accountPath as the old main storage root.

Tags are the one spot where the construction itself changes. AssetTag no longer seems to take a JsonElement, so I deserialize each element with Gson into AssetTag::class.java, which needs the Gson import. A Gson instance per element is wasteful but harmless for a tag list. I will keep it simple unless tags turn out to be large.

Nullability needs care. uri.host is a platform getter, so the compiler probably will not smart-cast it after the null check, and a non-null assertion inside the already-guarded branch is enough. For the organisation key I switch to getString with a "" default. A link with no organisation then passes an empty string into checkOrganisation rather than null. That fits how parseUri already produces "" for a null host, but I should check that checkOrganisation and SPEnvironment.parse handle "" sensibly for anonymous sessions.

The loader's load is called from Java, which needs checked exceptions declared. I am adding @Throws for FileNotFoundException and NoChannelsAssignedException. An empty profiles array ends the load as "no channels assigned", and missing JSON files should surface as FileNotFoundException. The Java callers can then keep their catch blocks, which I still need to confirm compile.

Tests should pin down several points. With fixture files, load should fill timestamp, hash, assets and tags. An empty profiles array should throw NoChannelsAssignedException. Personal assets should replace shared entries with the same id. When the first channel's key is "PersonalChannel", the icon should come from the parent channel found by channelId, falling back to the snapshot's icon info. getPathFromUri should join node names with the "\u200E" mark, and resolveName should return "id/name" or null. A link without an organisation host should route through the empty-string path.